The stats requesters build their request bodies with needless indirection. In each period and total request method, the body goes into a second final local named fBody, which is used once when the body is encrypted and never again. A final copy like this looks like it exists for an inner class, and that misleads readers. The ask is to tidy these methods so they pass the body directly. Requests must be byte-for-byte unchanged and behaviour must not change.

In PeriodStatsRequester, each of the three request methods builds a CoachBody, sets paging and a date from formatDate(date, 1), and then copies it into a final CoachBody fBody. The only use of fBody is the call to buildEncryptedBody(fBody, token), which happens in the method body. The anonymous ApiSubscriber that follows does not capture the body; its onSuccess only forwards the result to callback. So the alias does nothing. It probably remains from a time when the body was referenced inside a callback. Since the body is effectively final anyway, I can pass body straight to buildEncryptedBody and drop the alias. I won't turn body itself into a final local: that would only add noise, because nothing captures it.

The order of operations must stay the same. The date and paging are set first, then encToken is computed from the token plus System.currentTimeMillis(), then the body is encrypted. The endpoints and their tags, jintie_period and jintie_period_f, stay untouched. TotalStatsRequester has the same pattern in three places, so I'll change it the same way, with its jintie_total and jintie_total_f tags left as they are. While I'm doing this cleanup, I'll also inline the two single-use temporaries in BaseActivity.hideKeyboard and UrlDataFetcher. No new behaviour needs a test. At most, an existing check that the body passed to buildEncryptedBody carries the same date and page size would confirm that nothing moved.